When a chat-room request fails, for example loading the input-panel menu, the toast shows the server's error code instead of the readable error message. Users should see the message text. The listener parameter names should also state clearly what each argument holds.

The menu listener in OnlineChatRoomFragment declares onFail(String errorMsg, String errorCode) and toasts errorCode. The names are probably the wrong way round against the order IHttpRequestListener actually uses. If that is so, the second argument toasted today as "errorCode" is really the message, or the code is reaching the user. The same pattern repeats across the other chat-room listeners. The third onSuccess argument is named resultDate, or resultPage in one place, and neither name says it is a message.

I'll rename the onFail parameters to (errorCode, errorMsg) in every listener and toast errorMsg. I'll also rename the third onSuccess argument to message everywhere, and trim the stale resultPage comment. BooleanReplyHttpListener only resets a flag, so it gets just the renames. The order the interface passes its arguments still needs a look to confirm the renames match it. A test should fire onFail with distinct code and message strings and assert that the toast shows the message.